The receiver that forwards foreground and background broadcasts still logs through the old DebugLog helper. The rest of the code base is moving to the common Logger, and this file should follow. That way its log lines go through one logging facade like everything else.

Today ForegroundReceiver.onReceive reads the intent action and logs "AppForegroundObserver onReceive: " plus the action under Config.TAG through DebugLog.info. It logs before any matching, so unmatched actions still show up. Other files in this sweep are dropping the sg.bigo.log.DebugLog import in favour of sg.bigo.log.Logger. Here that means swapping the import and the single call. Logger already offers info, which is used elsewhere, so the level stays the same. I keep the tag, the message text and the placement before matching unchanged, because only the logging entry point should change, not what gets logged or when.

Some other call sites use print or log. This one already uses info, so I don't need to choose a level mapping. Whether DebugLog can be deleted once every caller is migrated still needs checking across the project. A test would at most confirm that the receiver still logs the action for both matched and unmatched intents. It should also confirm that forwarding to the stat reporters behaves as before.